The tutorial screen is written against short, unclear single-letter types and methods (d, l, q, v, aa, e(), a(), b()) instead of the support library's real class and method names, and the other activities are written the same way. Nobody can tell what the screen does or check it against the library docs, and the code cannot follow library updates. I want the tutorial activity to use the library's named activity, fragment, pager adapter, page-listener and data-binding calls. Its behaviour must stay the same: the same pages, in the same order, with the same indicator updates.

TutorialActivity extends a class named d. It keeps its pages in a List of a type named l. It builds its adapter, typed as aa, from this.e(). It attaches a listener to the ViewPager through viewPager.a(new ViewPager.f() {...}). Its adapter subclass extends v, takes a q in its constructor and overrides a(int) and b(). Layout binding goes through android.a.e.a(this, R.layout.activity_tutorial). Read in context, these are plainly the AppCompat activity, the support Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter, ViewPager.OnPageChangeListener and DataBindingUtil.setContentView. The cryptic forms just hide which is which. MainActivity, UserActivity and WelcomeActivity use the same forms, so I rename across all of them in one consistent pass rather than leaving a mix.

I could keep the short names and add comments, or add a thin wrapper layer. But the code already says what each piece is meant to be. The honest fix is to write each call by its real name: AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter, getSupportFragmentManager(), addOnPageChangeListener and DataBindingUtil.setContentView. For DataBindingUtil to resolve layouts to binding classes, there has to be a mapper in android.databinding that covers the app's binding layouts, ActivityTutorialBinding among them. I need to confirm that it lists every layout the activities and fragments inflate.

The risky part is mapping overloaded single-letter methods correctly. The listener has two methods named a, and arity tells them apart. a(int, float, int) is onPageScrolled. a(int) is onPageSelected and holds the Log.d call and the indicator update. b(int) is onPageScrollStateChanged. Getting these two crossed would still compile and would silently break the indicator. In the adapter, a(int) returns pageFragments.get(position), so it becomes getItem, and b() returns pageFragments.size(), so it becomes getCount. In MainActivity the transaction chain has to keep its exact semantics. The first transaction is add, then addToBackStack(null), then commit. showFragment does replace, then addToBackStack(null), then commitAllowingStateLoss. Collapsing both to commit would change behaviour after state is saved. The onBackPressed checks on g() become isVisible(), and the doc comment that names g() should say isVisible() too.

The indicator presenter is imported from com.aldetor.argodflite.presenter.tutorial. The class now lives in com.aldetor.argodflite.font.tutorial, so the import moves with it. Nothing else about how the activity uses it changes. It still constructs one, hands it to the binding with setModel, and sets the current page from the listener. The comment in onPageSelected says indicator pages count from 1 while pager positions start at 0. I should keep that offset intact. The presenter's setViewPager follows the same rule, using getCurrentItem() + 1.

Ordering constraints stay as they are. bindLayout still has to run before setupViewPager's findViewById, because setContentView now happens inside DataBindingUtil.setContentView. setupFragments in MainActivity still has to assign fragmentManager before any showFragment call. The five tutorial fragment fields keep their concrete classes and only get the Fragment type. The pager's page count still comes from the pageFragments list.

A test should pin down the behaviour, not the names. The tutorial pager's adapter should report a count equal to the size of pageFragments and return those fragments in list order. Selecting page index n should leave the indicator's position at n + 1. The activity should inflate activity_tutorial through the binding with the presenter as its model. On the main screen, the first fragment should be added to R.id.layout_fragment_container with a back-stack entry. Each showFragment should replace the container and add another back-stack entry.